Player compares hero.state against bare numbers, 0 and 1, to decide whether the runner is walking or rising. That makes the logic hard to read and easy to break if the runner's states change. The checks should read as named runner states, with the same behaviour as today.

Right now Player.update sets active when hero.state is 0 and clears emitting whenever hero.state is not 1. The case 4 branch only fills the power gauge when hero.state is 0. Those numbers mean walking and rising in Runner's state machine. Runner is getting meaningful constant names in place of the old STATE_0 and STATE_1 style names, and Boss is moving its "below 4" checks to a named constant. Player should match, so that one vocabulary describes the runner's states everywhere.

I will swap the literals for Runner.WALKING and Runner.RISING. I won't copy the values into Player, because then Player would have to track Runner by hand. The constants are static final bytes, so the comparisons compile to the same values, and behaviour should not change. The case 4 label belongs to Player's own switch, not to a runner state, so I leave it alone. A test should confirm that active, emitting and the gauge charge behave as before when the hero is walking, rising or peaking. Other files in the project may still use bare runner-state numbers and probably need a look.